On the group-buy product detail screen, several network failures happen silently. If the product data fails to load, if placing an order fails, or if a payment call fails, the user sees nothing. After an order failure that is not an insufficient-balance error, the pay button can stay disabled. Tapping contact before the shop has loaded can also misbehave. Users should get a short failure message in each case, the pay button should always be re-enabled, and contact should do nothing until shop data exists.

Right now the `onFailure` callbacks in this fragment are mostly empty. A failed detail fetch leaves the screen blank and unexplained. The first order call does re-enable `mActionPay`, but it tells the user nothing. The inner payment call's failure is silent. The balance-payment order path is worse: it only re-enables `mActionPay` and shows "余额不足!" when the response contains "remain not enough" and the activity is present. Any other error leaves the button disabled and no message shown. Separately, the contact click reads the shop's phone from `mShop`, which is probably null until the detail load succeeds, so an early tap or a failed load can crash.

For the data load I'll show a toast, because nothing is in progress that needs a modal. For order and payment failures I'll use the existing `ShowDialog` helper, to match the insufficient-balance message: "下单失败!" for orders and "支付失败!" for payment. These callbacks can arrive after the fragment detaches, so each message is guarded by `getContext()` or `getActivity()` being non-null. In the balance path, I'll move `mActionPay.setEnabled(true)` out of the nested condition so it runs on every failure, and add an else branch for the generic message. For contact, I'll add `mShop != null` to the click condition instead of showing a message, since the load-failure toast already explains the situation.

Tests should cover these cases. A non-balance order failure re-enables the pay button and shows "下单失败!". A balance failure still shows "余额不足!". A payment failure shows "支付失败!". Tapping contact while `mShop` is null starts no intent and does not crash.